Screens disagree on how to check for a network and how to react when the service says the token has expired (code 40003). Each calls a differently named helper, so behaviour varies or breaks. Every screen should do the same check and send the user to sign in again after clearing their session.

In BasicFragment, loadMainEvents gates the banner request on NetworkUtils.isNetworkConnected. The 40003 branch calls AccountUtils.handleLoginExpired. Other screens use isConnected or isNetworkConnected for the network check, and handleAuthError, handleTokenExpired, handleAuthFailure, navigateToLogin or reLogin for the expired token. That is one intent under many names, and probably not all of them resolve to a real, consistent implementation. Rather than add aliases for each name, I'll write one NetworkUtils.isNetworkAvailable and one AccountUtils.logout and point every caller at them. Here that means both call sites in this fragment.

isNetworkAvailable returns false when there is no ConnectivityManager or no active NetworkInfo. Otherwise it returns isConnected. logout calls clearAccount, which blanks the current user name on the stored ZmosItem if one exists, clears the open project, resets isLogin and both tokens, and then opens SignInActivity. The other screens listed need the same swap. A test should pin two things. First, a 40003 response to the banner request leaves the tokens empty and starts sign-in. Second, with no active network the request is skipped.